The location fix callback has two problems. When a fix arrives too soon after the last update and is skipped, the manager stays marked as pending, which probably stalls later updates. The stored address also holds the previous fix instead of the one just accepted.

Right now, when a fix arrives less than manager.intervalMs after manager.lastUpdateTime, the callback simply returns. Every other path probably clears manager.pending somewhere further on, but this early exit never does, so the manager can stay stuck as pending. I am clearing pending right before that return rather than reworking the throttle. Whatever consumes pending still needs a look to confirm that false is the correct idle state.

The second problem is ordering. manager.address is set to a copy of manager.lastFix before the distance check copies the new point's longitude and the other fields into lastFix. So after a move of at least manager.minDistance, listeners get the new location but the address still describes the old one. I am taking the copy after that block. When the distance is below the threshold, lastFix does not change, so the result there stays the same. A test should check that a skipped fix leaves pending false, and that after a large move address equals the new point.